Some of our Kotlin activities still carry Java habits. Classes and functions are marked `public` even though that is already Kotlin's default, and many statements end in stray semicolons. The add-car screen has both. It declares the activity class and its EventBus subscriber as `public`, and the car-type toggle sets its text colours with semicolon-terminated calls. This is noise that linters flag and that makes the code read unlike the rest of the project. We want these spots cleaned up to idiomatic Kotlin with no change in behaviour, on this screen and in the sibling activities that have the same leftovers.

The activity is declared `public class AddCarActivity`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MyEvent.ReFreshCarList` is declared `public fun onMessageEvent`, and that handler only calls `finish()`. In the branch that switches between plate number and frame number, each of the four `setTextColor` calls on `type1` and `type2` ends in a semicolon. One sets `Color.WHITE` and the other sets `-0xeb7d01`. In Kotlin, `public` is the default visibility, and a semicolon at the end of a line does nothing, so removing both changes nothing in the compiled code.

I'm dropping the modifier and not swapping it for some other visibility. EventBus needs subscriber methods to be public, so the handler must stay public, and leaving the modifier off keeps it public. Anything narrower would quietly stop the close-on-refresh behaviour. The same reasoning covers the other subscribers that get the same treatment. These are the `HandlerHttpExcept` handler in `BaseClearActivity` and the `ShowThreeCard` and `ShowFirstCardDetail` handlers in `StoreMainActivity`. The semicolon removals elsewhere, such as the `postSticky` call in `PaySuccessActivity` and several statements in `SeartchStoreActivity`, are formatting only. I'm leaving the colour literal and the mixed `setText` and property styles alone, so this change stays purely cosmetic.

No new logic is involved, so the check is simple. The project should compile, and the screens should behave the same. Posting a `ReFreshCarList` event while the add-car screen is open should still close it on the main thread. Toggling the car type should still give the selected button white text and the other one the `-0xeb7d01` colour. Other files may still have the same leftovers, and those still need a look.